The TV short-video bottom bar's fullscreen and danmaku buttons are wired through click dispatchers that belong to the job campus popup and the student user widget packages. Each dispatcher picks its behaviour from a bare integer. The TV playback UI should stop depending on those unrelated modules, and the buttons should keep working exactly as they do today.

Right now `VideoBottomView` hands the fullscreen button a `CallbackDispatcher(this, 22)`. The danmaku callback goes through `UiActionHandler(15, this, switchDanmakuCallback)`. Both classes live outside the tv module and switch on magic numbers, so what a click does is hidden in a shared handler. It also ties tv to `com.quavoro.job` and `com.quavoro.student.user`. For fullscreen, the work is tiny: probably just calling `clickAction` with the orientation. So I'll write an inline lambda that calls `clickAction?.invoke(resources.configuration.orientation)`. The orientation is read when the click happens, not when the button is set up, so a rotation in between is respected. A null `clickAction` does nothing, and the safe calls on the nullable `fullscreenButton` and `playButton` bindings still skip layouts that lack them.

The danmaku case carries a callback and an id. For that I'd rather use a handler owned by the playback package than another lambda, because `PlaybackVideoPlayerActivity` needs the same kind of handler for its info observer with id 13. That handler must therefore cover ids 15 and 13. Other adapters are moving to their own handlers as well, and the shared classes can only be dropped once every caller is gone, which still needs a look. Tests should check two things. Clicking fullscreen must pass the current orientation to `clickAction`, including after a rotation. Toggling danmaku must still reach the callback.